FrameBuffer, along with several other classes, builds debug strings into local variables that nothing ever reads, such as the preview-gap text, the bitrate text and the remove-index text. This is dead code that adds clutter and allocations on hot paths. It should go, with behaviour unchanged.

In FrameBuffer I see three spots that concatenate a String into a local and then drop it. One is the "IsHavePreview30s is:" text computed next to the 25 * 1000 PTS-gap check. One is the "FrameBitRate is:" text after BitRate is recalculated. One is "removetoindex is:" at the top of removeTo. They probably once fed a log call that was removed. The add path runs per frame, so the bitrate string is allocated on a fairly hot path, though only when that reset branch fires. The simplest fix is to delete these locals outright. Wiring them back into a logger would bring in output nobody asked for.

The same pattern sits in PermissionUtil, FileLogger, StreamPlayer, AccountManager and CameraController, so I clean those in the same pass. The subtle case is CameraController.forceIFrame. There the concatenation holds the only call to requestIFrame, so I keep the call as a bare statement rather than deleting the line. Everywhere else the removed expressions only read fields or locals, e.g. Math.abs and simple arithmetic. That means no side effects are lost. Tests should confirm that the preview check, the bitrate updates and the removeTo count behave as before.